When I pick a channel from the live TV search, it plays and the list goes back to that channel's full category. But the list doesn't treat the picked channel as the current one. Channel up/down then moves from the old position instead of from the channel I'm watching.

Today, picking a search result in LiveActivity hides the search and calls loadChannels with the channel's category. ChannelViewModel's load then builds each Channel, copying the locked state from stored entries, and posts the list. Nothing in that list says which channel was picked. LiveActivity's loop looks for a channel with isCurrent set and finds none, so channelIndex keeps its earlier value. The next DPAD move starts from the wrong place.

I'll give the view model a field holding the picked stream id, and set it just before the category reload. While load builds the list, it flags the channel whose getStreamId equals that id as current. It then clears the field so later loads flag nothing. I'm using a field rather than a new loadChannels parameter so other callers probably don't need to change. That still needs a check. When the id is null, or the channel isn't in the category, nothing gets flagged and the old behaviour stays. LiveActivity also resets the flag just before it selects the channel, so a stale flag can't move the selection later. The test searches "goal" and plays stream 104 from the single result. It then expects two channels with number "002" shown, and DPAD_UP to start stream 103.